In the path shape collector, the size bounds used to decide whether a path is a small square marker are held in a local with a terse, unclear name. Give it a descriptive name so the detection condition reads clearly, with no change in behaviour.

The collector computes a path's width, height and centre, then treats it as a detected square when both `w` and `h` fall in 1.5 to 12, the path has at least four ops, and the width-to-height ratio is between 0.7 and 1.4. The size bounds sit in a local called `sz`. Next to `foundShape` and `isRoundish`, which say what they mean, `sz` forces a reader to look back to work out what is being checked. I'm renaming it to `sizeRange` and updating its two uses in the `if`. Pulling it out to a class-level constant is possible, but it is used only here, so a clearer local is enough.

The range, the ratio check, the op count, and how `DetectedSquare` is built with `max(w, h)` all stay the same. The local is scoped to this function, so nothing else needs to change. Existing tests should still pass. No new test is needed, though one that pins the 8 by 7.5 four-curve case as stored with size 8 would guard the behaviour.